The accessory list never comes back to callers. When the backend answers the "get all accessories" request with code 200, the listener is never called, so any screen waiting on the list hangs or stays empty even after an accessory has been saved. A successful response should deliver the parsed accessories to the caller.

In DeviceRepository's accessory-list callback, the code reads the integer "code" from the response and only acts when it is not 200, passing it to ExceptionHandler. The success path does nothing, so the listener never gets onSuccess. A body without an integer "code" is caught as a JSONException and only printed. The fix is to add the missing branch. On code 200 I parse the "data" array with Gson into the existing DeviceListType type and hand the result to listener.onSuccess. Other codes still go to ExceptionHandler. I reuse DeviceListType because the rest of the repository probably parses device lists that way, and a manual JSONArray loop would be redundant. Gson has to be imported.

The test should log in, take the first bike from getNewDeviceList, and save an accessory with a lowercase MAC through accessoriesSave. It should then check that accessoriesList returns exactly that one entry. The expected MAC is uppercase, so the test also pins that the backend normalises the MAC to uppercase.